Some fields in InvoiceDetails have English names but are filled from Polish-named source columns, and nothing records which column each one maps to. Readers have to trace the mapping elsewhere. The non-obvious fields should document their source column so the mapping can be read directly in the class.

InvoiceDetails is a plain holder with public fields. The only hints at where data comes from are section comments in Polish, such as Kontrahent, Uwagi, Płatność and Pozycje. customerFullName, dueDate, invoiceName and saleDate carry English names, but they are probably populated from columns named KTH_NAZWA_PELNA, TERMIN_PLATNOSCI, NAZWA_FAKTURY and DATA_SPRZEDAZY. A reader can't connect the two without digging through the loading code. I'm adding a short trailing comment with the column name to each of those fields. Where the section grouping doesn't make the context obvious, I'm also noting it in parentheses, "contractor" or "payment".

Renaming the fields or adding annotations would be heavier than needed. These fields are public and probably read directly by other code, so renaming would ripple outward. Comments change no behavior and touch no types, so nothing else needs updating and no test applies. I'll still check that the column names I write match whatever query fills this class.